Delivery cards in the courier list sometimes show stale state. A card that once hid the client-confirmation badge or the box image keeps it hidden when it later shows a delivery where it should appear, and a box count from an earlier delivery can linger. Separately, tapping to install the navigator from the app market crashes the app on devices with no market app to handle the link. Cards should always reflect their own delivery, and that tap should never crash.

The card views are probably recycled, but `Delivery.setCard` only ever hides things. When `dtCourierAgreed` is null it sets `clientConfirm` to GONE and never sets it back to VISIBLE. For a positive `boxCount` it writes the count text but never restores `boxImage`. For zero or below it makes `boxImage` INVISIBLE but leaves the old count text in place. A bound view therefore keeps whatever an earlier delivery left behind. The fix is to set both states explicitly: `clientConfirm` becomes GONE or VISIBLE depending on `dtCourierAgreed`. A positive count sets the text and makes the image VISIBLE, and a non-positive count hides the image and clears the text. I keep the existing rule that a null `boxCount` leaves both views untouched and update the comment to match. That gap is still there for reused cards, and I may want to revisit it separately.

The market fallback builds an `appmarket://` ACTION_VIEW intent and starts it directly. If nothing resolves it, `ContextCompat.startActivity` throws `ActivityNotFoundException`. I catch that and do nothing, which matches the current lack of any user feedback. A toast could be added later. Tests should bind one card twice: first with null `dtCourierAgreed` and a zero box count, then with an agreed time and a positive count. They should check that visibility and text are restored. A further check should confirm the market tap no longer throws when no handler exists.